The app's bottom bar has five tabs (首页, 超级分类, 9.9, 咚咚抢, 收藏) and no personal page. Users cannot see their account, points or estimated earnings, cannot find sign-in, login or settings from the main screen, and cannot reach the tools and activity entries the server offers. A sixth tab, "我的", is wanted. Logged out, it offers login/register. Logged in, it shows the user's name, points, this and last month's estimates and sign-in. It also shows the server's tool and activity grids, hides empty groups, and links to settings.

IndexActivity defines tab indices TAB_HOME through TAB_COLLECT (0 to 4) and a TAB_TITLES array with one title per index. A switch builds each tab's fragment, falling back to the home fragment for any unknown index. A second switch decides key handling per tab: the nine and ddq tabs return the negation of their fragment's isNotBackKey, and everything else returns false. There is no personal tab at all, so the new page needs its own index, title, fragment case and key case.

I'll add TAB_PERSONAL as 5 and append "我的" to TAB_TITLES so the index and title line up. Without a matching case, index 5 would silently fall through to the home fragment, so I'll add IndexPersonalCenterFragment.newInstance with its title. For keys, the page will probably have its own rules, so I'd rather it answer directly through a static shouldHandleKey than copy the inverted isNotBackKey pattern. Around the activity, ApiService needs a personal-config call returning PersonalConfigBean (activity image plus tk_tools, activities and tools grids). UserStateBean needs name, avatar, point and the two monthly estimates. Settings and footprint screens need simple pages, and a presenter ties it together.

Tests should select TAB_PERSONAL and find the fragment, probably under tag "index_tab_5", though I still need to check how tags are built. Logged out, it should show "登录/注册" with the point block hidden, and a click should open UserLoginActivity. With a stored user id, it should show the served name, points and estimates. The served grids should list their items, and an empty group should stay hidden. The settings entry should open UserSettingNewActivity. The screenshot walk should also capture the collect and personal tabs as a stored user.